The auto-configuration values in the ktor addressing component, and the ktor one, are named in lowerCamelCase (ktorAddressingAutoConfiguration, mmtlsLoopbackAutoConfiguration, and so on). This clashes with the PascalCase naming the boot initializers use, such as KtorAddressingBootInitializer. Users refer to these configurations by name, so they should be exposed in PascalCase: KtorAddressingAutoConfiguration, MmtlsLoopbackAutoConfiguration, GarlenexFrameAutoConfiguration, RdicAutoConfiguration and KtorAutoConfiguration.

KtorAddressingBootInitializer imports four camelCase values from com.yy.myuko.component.ktor.addressing. It passes each to autoConfigurations in a fixed sequence: ktorAddressing first, then mmtlsLoopback, garlenexFrame and rdic. The sibling KtorBootInitializer does the same with ktorAutoConfiguration. The declarations are being renamed to PascalCase in their own files, so both initializers have to follow. That means updating the imports and the call sites. The ordering and the doc comment's point that the calls run top to bottom still hold. The comment names the old lowerCamel identifiers, though, so I should probably refresh it too or it will refer to names that no longer exist.

I'm renaming rather than adding aliases. Deprecated typealiases or vals under the old names would keep two spellings alive, and these are internal boot wiring, so the churn is small. Any other references to the old names elsewhere in the project still need a search, because a stale one simply won't compile. That makes the build itself the main check. A test could confirm that KtorAddressingBootInitializer still registers the four configurations in the same order.